The null checks on adapter and view holder parameters go through a helper whose name is unclear, Z7.l_2, with one-letter methods g, f, d and w. Some sibling adapters use a separate NullChecks utility instead. A reader cannot tell what these calls do without looking them up, and different classes do the same check in different ways. We want every parameter check to call the standard Kotlin intrinsics directly, so the code is readable and consistent, and so the checks behave the same as before.

In ProjectAdapter, the constructor checks projectList and itemClickListener through Z7.l_2.g, using the parameter name as the message. onCreateViewHolder checks viewGroup the same way, and bindHolder checks viewHolder. In the related classes, g is used for parameters, f for the "inflate(...)" expression value, d for a bare not-null check, and w where an uninitialized property is read. These line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I am replacing each call with its named Intrinsics counterpart. I am not writing a new wrapper or widening NullChecks, because the intrinsics are already the shared vocabulary, and another layer of indirection would bring the original problem back.

The argument name strings have to stay exactly as they are, so the failure messages do not change. The same holds for ones that look odd, like "data" for externalUrl and "comments" for arrayList. In ProjectAdapter I use the fully qualified name, which matches IirFlagAdapter, so no import needs to move. The other files that use l_2 or NullChecks need the same swap. Afterwards it is probably worth searching for leftover uses, and I still need to check whether Z7.l_2 or NullChecks can then be deleted. A test should pin down two things: passing null to the ProjectAdapter constructor, onCreateViewHolder or bindHolder throws, and the message names the same parameter as it does today. Binding non-null arguments should work unchanged.